The groups tests leave some behaviour unchecked and have one racy check. Nothing confirms how the groups screen is ordered: the invitations section, with its pending groups, should come before the heading for the user's own groups. Nothing covers opening the member list of a group that no longer exists. That screen should stop its loading spinner and tell the user something went wrong, not spin forever. Also, the check that the member list's footer spinner goes away after the last page runs at once, so it can fail only because of timing.

The groups test opens the list for Global.uid and waits until "Book Circle" and "City Cyclists" appear. It then long-presses "Harbour Photo Club" without first waiting for that row to be there. Nothing checks the order of the rows. I want to wait for "Harbour Photo Club" too, and then check that the first four rows are the invitations heading, "City Cyclists", "Book Circle" and the groups heading. Using the string resources R.string.groups_invitations and R.string.groups keeps the check tied to the real labels and not to copied text. Checking only subList(0, 4) pins the invitations block without tying the test to the full group list.

In the paging part, the member list reaches 231 items, and then the test asserts right away that the footer's first child is GONE. The spinner is probably hidden in a later step after the last page loads, so a direct assertEquals can run too early. Wrapping the same condition in TestEnv.idleUntil removes that race and keeps the same expectation.

The new case is a UserListActivity with type 1 and gid 99, a group the test backend probably does not know. This failure path needs to be pinned down. I wait until the latest toast equals R.string.err_text. Then I use TestEnv.findAll over the decor view to check that no ProgressBar is still VISIBLE. Checking every progress bar, not only the footer one, covers any spinner on the screen. I will still need to confirm that the activity really shows err_text as a toast and hides its spinner on an error response. If it does not, this test will show that. The only other change is the new ProgressBar import.